The place details model keeps one of its values, the one right after the count, typed as a "paid add point" click listener. That slot actually holds the country the place belongs to, so code that needs the country has to treat a click-listener-typed value as something else, and the name misleads anyone reading or building these objects. The place details should expose that value as a country, through a field and getter named for what they hold. The constructor's argument order must not change, because callers depend on it.

Today PlaceDetails declares a public final field paidAddPointClickListener of type PaidAddPointClickListener. The long constructor takes it as the eleventh argument, after type, id, name, index, category, point, the two dates, user and count. It stores it as passed, null included, and getPaidAddPointClickListener returns that same reference. Only type, name, category and point go to BasePoint; this value and everything after it stay in this class. The value really is a country, and other code, such as the traffic ban retry that passes a Country to AdminApi.addTrafficBan, works with Country objects. So the type and name here are simply wrong.

I will retype the field as Country, rename it to country, rename the getter to getCountry, and update the constructor parameter and the doc comment. I will keep the parameter in the same position rather than reorder or split the constructor. The class comment already warns that callers must keep this exact order, because swapping same-typed arguments compiles and silently stores values under the wrong fields. Moving this argument would only add risk. Null handling stays as it is: whatever is passed, null included, is stored and returned unchanged. I will not add a fallback or validation, since nothing here asks for it.

Every caller that builds a PlaceDetails has to pass a Country in that slot. Every reader of paidAddPointClickListener or getPaidAddPointClickListener has to move to the new names. I still need to search the project for those uses, and probably for the listener class itself, to see whether it has any purpose left. Because the type changes, the compiler will catch any caller still passing a listener. A test should construct a PlaceDetails with a given Country and check that getCountry returns that same reference. It should check that a null country comes back as null. It should also check that count and text1 on either side still land in their own fields.